The Facebook and Facebook Lite install checks still read their "already logged" flags with the old key-value accessor. The rest of the app now reads the store through its own read methods. These checks should match that, while keeping the behaviour of logging each install event once.

Right now trackFacebookInstalls reads "key_fb_installed" and "key_fblite_installed" from MmkvStore's default store by calling getBoolean. If a flag is false and AppInfo reports the package as installed, it logs "fb_installed" or "fb_lite_installed" and writes the flag back with putBoolean. Other callers of the store, such as the 3D conversion counter in PhotoEditFragment, already read through decode-style accessors like decodeLong. I want the reads here to use decodeBool in the same way.

I'm only changing the read calls. The putBoolean writes stay, because other code still writes through putLong and putBoolean. The conditions and their order are unchanged. A missing key should still count as false, so the event fires the first time the app is installed. I still need to confirm that decodeBool's default is false. A test should check that each event is logged once, and that a second call with the flag already set logs nothing.